The analytics Product model has been reshaped: it drops the old field names such as exclusiveAccess, pid, productPid and quantityLimit, and it now carries prodigyProductId and isExclusiveAccess. The builder that maps a ProductInfo to a Segment Product still uses the old names, so it no longer matches the model. It needs to build a Product under the new schema so analytics events keep reporting the product correctly.

Right now ProductInfo.getSegmentPropertyProduct fills exclusiveAccess from isExclusiveAccess. It also writes merchProduct.pid into both pid and productPid, and it sets quantityLimit from merchProduct.quantityLimit. Under the new Product shape the exclusive-access flag is named isExclusiveAccess, and the product pid goes in one field, prodigyProductId. The other Product builders are being brought into line in the same way: the notify-me builder now passes isExclusiveAccess, and the CTA builder drops productPid. So I rename the flag, collapse the two pid fields into prodigyProductId = merchProduct.pid, and stop sending quantityLimit. Keeping duplicate pid fields or an alias would just keep the old mismatch alive.

The KDoc changes with it. It should say that prodigyProductId carries the pid, not that pid and productPid share a value. The rest stays as it is: quantity is fixed at 1, publishType is lowercased with Locale.US, and an empty launch status still becomes null. I should check any other callers or tests that read pid, productPid or quantityLimit off this Product. A test should pin down three things: prodigyProductId equals merchProduct.pid, isExclusiveAccess mirrors the ProductInfo flag, and publishType stays lowercase whatever the default locale is.